Editing a subcontractor (rekanan) payment on a production order is not all-or-nothing. If writing the new payment's journal fails partway, the old payment may already be flagged deleted and its reversing journal posted, while the replacement is missing. The books and the order's paid service amount then disagree. A failed edit should leave the old payment and its journal untouched and show the Danger snackbar. The same should hold when a payment is cancelled.

Today UbahBayarRekananAction runs its writes one after another with no transaction. First it upserts the old payment as deleted and posts a reversing journal through createRekananPaymentCancelJournal. Then it inserts the new ProductionPaymentEntity and posts either a DP journal or a regular payment journal. Any exception lands in the catch and shows Danger, but nothing undoes the earlier writes. CancelRekananPaymentAction has the same gap: its comment says outright that writes already done are not undone. I could add compensating writes in the catch, but they could fail too and would need to know how far the work got. Wrapping each action's writes in one writer transaction is simpler, using the project's dalamTransaksiTulis. The sumByNoSpk reads also run inside that block, so they still see the soft-deleted and newly inserted rows. The success toast stays outside the block.

The test must force a failure late in the sequence, after the old row and the reversal have been written. A BEFORE INSERT trigger on JurnalHead that aborts only when tipe is 'PRD-BAYAR-REKANAN' does this. With the trigger in place, the edit should end with the Danger toast. The payment list for SPK-T should still equal the original single row, and no 'PRD-BAYAR-REKANAN-BATAL' journal should exist. After the trigger is dropped, the same edit should succeed and update jasaDibayar as before.